The bleed test currently posts a LivingHurtEvent straight onto the Forge bus. That means it only checks the handler in isolation, and the 10-point hit itself never lands. The bleed behaviour is now wired into the real hurt path, so the test should drive an actual hurt on the target. It should then confirm that both the hit and the scaled bleed reduce health. Without that, a regression in the real damage flow would go unnoticed.

Today the test builds a LivingHurtEvent for the target with a DamageSource from the attacker and 10 damage, then posts it on MinecraftForge.EVENT_BUS. The health it expects is 14, because only the bleed of 10 × 0.1 × (amplifier 1 + 1) × 1.5 spell power × 2.0 blood spell power = 6 is applied, and the hit itself is left to the event. Companion tests are moving the same way, away from hand-posted LivingHurtEvent and LivingDamageEvent and toward calling hurt on the entity. So the bleed handling probably now hangs off the real hurt flow rather than a Forge event listener, and posting the event would no longer exercise it.

I'll call target.m_6469_ with the same source and 10 on the server thread. Then I'll assert health 4: the 10-point hit plus the 6 bleed, from the 20 that the old expectation of 14 implies. The comment should spell out both parts. The LivingHurtEvent import goes away. The test still has to pin down the exact scaling by both spell-power attributes and the amplifier. It also has to show that the bleed rides on an accepted hit rather than replacing it.